The API interfaces no longer build against the project. CouponApi2 imports ApiBinding and ResponseCallback2 from packages that are out of step with the rest of the code. Its method names (fetchProduct, fetchFeatures, fetchShopId) are vague and do not match what SearchViewModel calls. The interface should compile against the real callback and binding types, and its methods should be named for what they return, so callers can tell the category product list, the filtered product list and the category lookup apart.

Right now CouponApi2 takes ApiBinding from com.dravavik.mall.module.model and ResponseCallback2 as a nested type under AppUtils2.Callbacks. SearchViewModel imports the callback from yet another path, AppUtils2.callback. It also calls searchProducts, searchFiltered and getDetail, none of which exist on the interface, so the interface and its caller drift apart twice over. I am pointing the imports at com.dravavik.mall.model.api.ApiBinding and the top-level com.dravavik.mall.util.ResponseCallback2, which the sibling interfaces ProductApi, AddressApi2 and the new ClassifyApi also use. I am renaming the three methods to fetchProductsByCategory, fetchFilteredProducts and fetchCategory. I prefer renaming over adding the names SearchViewModel expects, because names like fetchProduct are generic and already clash across interfaces; AddressApi2 has its own fetchProduct with a different meaning.

The signatures stay the same, and so does the awkward order in fetchFilteredProducts, where String and int alternate and bookId comes after pageId. A swapped argument still compiles, so I am updating the doc comment to name the new method rather than reordering and breaking callers silently. SearchViewModel has to move to the new names. The implementation class bound to this interface, probably CategoryApi, still needs a look so that its overrides follow the renames. A test should at least pin that the interface and its implementation compile together, and that fetchFilteredProducts passes the arguments through in the declared order.